The capability checks on PirSettingManager read awkwardly: every "does this device support X" flag is exposed under an "isHas…" name, and whether detection runs all day is exposed as if it were a stored field. We want the manager to offer plainly named capability accessors and to treat the all-day check as an evaluated query. The PIR detect-item list builder then has to work against that reshaped interface. The list should keep offering the same sub-items, icons, ids and entries, so the settings screen looks and behaves exactly as it does today.

buildPirDetectItems reads PirSettingManager to decide which rows to show. For event types it checks flags named isHasEvent100001, isHasEvent108300, isHasEvent102900, isHasEvent108600 and isHasEvent100000. It adds a DetectSubItem for each supported one, with a title, an icon, the matching isEvent…Open state and the numeric id that comes back through onSubItemChanged. Further down it reads isAllDayOpen to pick between the "all day" and "custom period" strings. It reads isHasBuzzerAction and isHasTrace to gate the buzzer and AI-trace rows. The "isHas…" form is redundant and reads badly. isAllDayOpen looks like a stored field, but the nearby comment says the duration row only reflects all-day versus custom period, which probably means the value is worked out from the configured time ranges.

PirSettingManager is being reshaped in another file. The capability flags become hasEvent100001 through hasEvent100000, hasBuzzerAction and hasTrace. The all-day check becomes a function, isAllDayOpen(). This builder has to follow. I am changing only the member accesses here. The open-state reads such as isEvent100001Open and isBuzzerOn keep their names, so I leave them alone. I am not adding compatibility aliases under the old names. That would leave two spellings for the same flag, which is the confusion this rename is meant to remove. Every caller should move at once instead.

The risk is mechanical. Each renamed flag has to gate exactly the same block as before, and the ids 100001, 108300, 102900, 108600 and 100000 must stay paired with the same titles and icons. Handlers downstream rely on those ids. isAllDayOpen() now has call syntax. If it recomputes on every call, calling it once while building the list is fine. Other screens and helpers that read these members still need a look, because anything that used the old names will stop compiling. Any reflection-based or string-keyed access would fail quietly instead, so I should search for the old names as text as well as relying on the compiler.

A test should build the items from a PirSettingManager with various combinations of capabilities. For each combination, it should check which sub-items appear, in what order, and with which ids, icons and checked states. It should also check that the buzzer and trace rows appear only when their capability is present. The duration row should say "all day" exactly when isAllDayOpen() is true and "custom period" otherwise. These checks pin down that the rename changes nothing the user can see.